The search dialog opened from the menu does not know which log it should search. It should search the log the user is looking at when the dialog opens. Without that, the menu's search feature has nothing to search.

Today OpenSearchDiaLogAction takes no arguments. Its constructor only sets the menu label from Resource. When the action fires, it builds a fresh JDialog with a new SearchPanel, sizes it and centres it, but the panel is never given a log. The root cause is that the action has no reference to the application, so it cannot reach whatever log is active. I will have the constructor take the LogApp and keep it in a field. Then, when the dialog opens, I hand the panel the result of getActiveLogPane through setCurrentLog.

The log is read once, at open time. Switching logs later does not retarget an open dialog. I am taking that as the intended behaviour and noting it in a comment. getActiveLogPane may return null when no log is open, and SearchPanel probably needs to cope with that. I still need to check that. Every place that creates this action must now pass the app, and the menu construction code needs updating to match. A test should confirm that the panel receives exactly the pane that is active when the action runs.